The enchantment procedures wrap each registry lookup, such as SACRIFICE, SNIPER, MASTERY, TELEKINESIS and SUPERCHARGE, in a redundant cast to Enchantment before passing it to EnchantmentHelper's level lookup. This forces an otherwise unused import in every procedure and clutters already long conditions. The calls should read cleanly and carry no needless imports, with the same runtime behaviour.

In this sacrifice procedure the trident check passes EnchantmentsModEnchantments.SACRIFICE.get(), cast to Enchantment, to EnchantmentHelper.m_44843_ together with the main-hand stack, then compares the result against 0. The registry object probably already yields an Enchantment, or a subtype of it, so the cast adds nothing. The explicit import of net.minecraft.world.item.enchantment.Enchantment only exists because of it, and nothing else in the file seems to need that import. I still need to check that the type parameter of SACRIFICE really is Enchantment or a subclass. If it is a wider type, dropping the cast would not compile.

I'll drop the cast and the import here. The sniper, mastery, telekinesis and supercharge procedures follow the same pattern and get the same treatment, so the code stays uniform. I considered keeping the casts for explicitness, but the compiler already checks the type. The condition's logic stays as it is: the capability flag hasTridentSacrifice, the direct-hit branch on Items.f_42713_ and the != 0 comparison. There is no behaviour to test beyond a successful compile. A quick in-game check that sacrifice still triggers with the enchanted trident would confirm nothing shifted.